The view models and repositories refer to the lifecycle library's mutable live-data holder and its setter through short, opaque names (o, s, and t for the view-model base). This makes the code hard to read, review and maintain. They should use the library's real public API names, with behaviour unchanged.

PartnerNewsContentViewModel keeps its news result in a field of type o, created with new o<>(). The constructor seeds it through s with a Resource of status 0 and null data. When the id passed in differs from newsId, it stores the new id and seeds the same way again. The surrounding comments show what these members must be: a mutable LiveData that is exposed as LiveData through getNewsLiveData, and a setter that delivers a value to observers. So o is MutableLiveData and s is setValue. The same pattern appears in the other view models and in PartnerNewsRepository.fetchNews and fetchNewsContent. EventsViewModel also extends t where ViewModel is meant.

I am renaming and not adding wrapper aliases, because the aliases would keep the confusion. It also matters that s maps to setValue and not postValue. The seeding happens in the constructor and in the id-change branch, and observers expect the value to be there right away. postValue would defer it. Behaviour stays identical: the initial status 0 and null data, and the rule that a matching id does not reset. Every caller passing these fields into the repository must switch types together, and the remaining unseen users of o, s or t still need a look. A test should pin down that a fresh view model emits status 0 with null data, that a new id resets it, and that the same id does not.